The guide screen fragments are hard to read and maintain. Locals and parameters carry generic names like localAnimation1, localAnimation2, localView, paramLayoutInflater and paramViewGroup. These say nothing about what each value is for. In the third guide page it is hard to tell which animation drives the tip image and which drives the logo and the start button. Rename them so each name states its role, with the standard onCreateView parameter names. Behaviour, timing and layout must stay exactly as they are today.

In the third guide fragment, the animation setup loads two animations. The first uses anim_text_right_enter, runs on tipImage and gets a GuideThirdListener. The second uses anim_text_bottom_enter, gets an 800 ms start offset, runs on logoImage and gets a GuideThirdButtonListener. Its end is what eventually shows the hidden startButton. Both are only called localAnimation1 and localAnimation2, so the reader has to trace each one to learn its job. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView. It then finds the tip, logo and start button views and attaches GuideThirdClickListener to the button.

I'll rename by role: tipAnimation and logoAnimation for the two animations. The onCreateView parameters become inflater, container and savedInstanceState, matching the usual Fragment signature, and the inflated result becomes view. I considered pulling the animation setup into helper methods. That would move the order of startAnimation and setAnimationListener calls around, and those calls are what carry the timing. A rename changes less and keeps the sequence as it is. The same naming goes to the sibling fragments so the three pages read alike. In the second fragment the names are tipAnimation and logoAnimation. In the first they name each mask animator by the property it drives, and each text animation by its target. The click listener's intent and editor get plain names too.

The main risk is a slip where a renamed variable ends up bound to the wrong view or listener. For example, logoAnimation could end up on tipImage, or the 800L offset could move to the other animation. That would compile and silently change what the user sees. A test, or a careful manual run, should check this: the tip animates first, the logo starts 800 ms later, and the start button stays hidden until the logo animation ends. Tapping the button should still go to MainActivity or VerifyActivity and clear FIRST_RUN.